The piggy deposit amount screen loads only the user profile when it opens. It also needs the user's wallet credit, the piggy's details, the piggy's current credit and the last active lottery so it can show balances and lottery information. Those should load alongside the profile, and retry should cover them too.

The load routine in PiggyDepositAmountViewModel calls loadResult for the user profile only, storing the result through applyState into user. The state probably already has wallet, piggy, piggyCredit and lottery fields that the screen reads, and they are never filled, so those parts of the screen stay empty or stuck loading. I'll follow the existing pattern and add one loadResult per field: getMyWalletCreditUseCase, getPiggyByIdUseCase and getPiggyCreditUseCase with currentState.piggyId and false, and getLastActiveLotteryUseCase. Each passes its current state value as arg and writes its result back through applyState. I'm not combining them into one loader, so each section keeps its own loading and error state and one failure doesn't hide the others.

I need to check what the false flag means for the two piggy use cases, and whether onRetryClick, which calls onLaunch again, re-runs this load block. Tests should check that all five fields are filled on launch, and that a single failing loader leaves the others set.